Resolving a crew member error crashes when no crew member is stored yet under the compound key. The code builds a member from the employee, but then treats it as a stored Realm object and fails. Separately, when no crew member is found by apacheId, the new time entry is silently dropped. Both paths should work, so that the error resolves and every entry is persisted.

In the crew member error path, query0 looks up a CrewMember2 by compoundKey. If none exists, a member is built from the employee. Further on, the code always calls realm.copyFromRealm(member) and member.deleteFromRealm(). For an object that was never stored, copyFromRealm probably throws, and deleteFromRealm cannot work on an unmanaged object either. I want to record whether the query found something before member is reassigned. If it did, I copy and delete as before. If it did not, the built member is already unmanaged, so I edit it directly and skip the delete. I keep the begin and commit of the transaction unchanged around the conditional delete.

In the entry-saving code, rv is only appended to record2's entries when a member is found by apacheId. Otherwise nothing persists it. I'll insertOrUpdate rv on its own in that case, inside the same realm usage. I should check that the surrounding block is already inside a transaction.

Tests should cover two cases. First, resolving an error with no stored member creates the member with the employee's name and apacheId, and does not throw. Second, saving an entry without a matching member still makes it queryable.